Table column formats are lost when a book is loaded: a table node cannot carry per-column formatting, and the document factory has no way to produce column entries for the deserializers to fill in. Tables should keep their columns' formats in column order.

Right now the document factory hands out tables through createTable, which delegates to createMark. Nothing in the factory produces a column entity. Column is a plain entity in the serdes model, and no existing create* path yields one, so I will build it directly with new Column rather than route it through one of the delegating helpers the neighbouring methods use. Every call should give a fresh instance. A test should pin down that two calls return distinct objects, and that a table from createTable accepts those columns through setColumns.

The factory also overrides createBlockNode, returning a ContentNode via createAttribute. BookFactory is gaining a default createBlockNode that returns a BlockNode. The override here probably clashes with that default or shadows it with the wrong type, depending on how this class sits in the hierarchy, which I still need to check. I'll drop the override so the default applies, and check that no callers depend on the ContentNode return.

TableNode will also extend Element, matching the container deserializers that now return Element. TableNodeImpl starts with an empty column list and keeps the caller's list as given, without copying it. Callers should therefore not change that list after passing it in.